The IT5X80 protocol handler loses or mangles replies. A reply that arrives before the sender starts waiting can be missed, so the command hangs. Calling stop() while a command is waiting leaves that thread blocked. Extracted packets lose the character just before the terminator. When several acknowledgements arrive in one read, the consumed count covers only the last one. After a partial consume, the raw buffer length is not reset. Commands should complete reliably, stop() should unblock any waiter, and every packet and acknowledgement should be counted exactly once. Without this the device link stalls or misreads replies.

The reply hand-off in ResponseSlot is racy. awaitResponse sets waiting and clears timedOut outside any lock. It then enters the monitor and calls wait() once, with no condition check. If setResponse2 or markTimeout runs before the waiter reaches wait(), the notify is lost and the thread blocks. A spurious wakeup returns early with no reply. release() reads and clears waiting and calls notifyAll without holding the monitor, which would throw IllegalMonitorStateException. stop() never touches the slot, so shutting down leaves a sender stuck. My fix: the wait is armed only by prepare, which probably already sets waiting, though I still need to check. awaitResponse loops on waiting under the lock. release becomes synchronized, and stop() calls it first when the slot exists. A counter or a Condition would also work, but a guarded while loop on the existing flag is the smallest correct change. It keeps the interrupt path as it is. One consequence is that awaitResponse without a prior prepare now returns at once, so I should check that every caller goes through prepare.

The parser has bugs in how it counts consumed input. For a full packet it builds sb from data.substring(0, li - 1). That drops the last payload character and the terminator, yet data advances by li + PACKET_END.length(). So processed, taken from sb.length(), no longer matches what was consumed. Taking the substring through li + PACKET_END.length() fixes both the content and the count. That means downstream code now sees the terminator in sb. I need to check that whatever parses sb tolerates it, or strips it.

In the acknowledgement loops, data is re-sliced after each match, but the search still starts at scanOffset. Searching from the start of the already-trimmed data is correct, so I drop the offset argument. Both ACK branches assign processed = sb.length(), so a chunk holding two acknowledgements reports only the last one. Switching to += accumulates all of them. Further down, when processed is less than data.length(), the leftover is kept but rawLength is not reset. Only the branch that consumes everything resets it, and its comment says as much. I reset rawLength in both branches and reword the comment.

Tests should pin down these cases. A reply delivered before awaitResponse must not hang. stop() during a wait must return promptly. A packet's last payload character must survive. Two ACKs in one buffer must give a processed count equal to both and leave the correct remainder. A partial consume must leave rawLength at zero.